The table detail screen crashes or misbehaves in several printing and merge paths. It crashes when the session has no areaPrinters list or no productNewList. It can send the whole-table ticket to a printer left over from an earlier print. Reprinting the table ticket shows inflated quantities because merging changes the products it reads. Merging tables picks the wrong floor page when floors are not numbered 1, 2, 3 in pager order. A failed LAN print fails silently. Printing and merging should behave correctly in all of these cases, and a LAN print failure should tell the user.

Printer selection in this activity starts from PreferenceHelper().getPrinters and switches to user?.areaPrinters when that list is non-empty. The check dereferences areaPrinters with !!, so a session with a null list crashes before anything prints. The kitchen LAN branch does the same with productNewList?.size!!. In both places a missing list should mean "nothing there". I will make the printer check a null-safe isNotEmpty compared against true, so a null list falls back to the stored printers. I will make the product-count check treat a null list as size 0, which skips the original-ticket branch. The comment above the printer check describes the old assumption, so I will rewrite it to match.

printer() builds the whole-table command ticket. It loops over the stored printers and assigns printer when it finds one whose mainPrinter is 1. Nothing clears printer before the loop, so if no main printer is configured now, the value from an earlier print is silently reused. I will set printer to null before the search. I still need to check that the code after the loop handles a null printer, not just a stale one.

The merge step is the more serious problem. It walks user?.productList, which is the session's list, not foodsPrinter, even though the method's contract is built on foodsPrinter. It merges same-code products by adding quantities and additionals onto the first entry, and that entry is the session object itself. Each print therefore mutates state that the next print reads again, so quantities keep growing. It also crashes if productList is null. I will build the merge input from foodsPrinter, mapping each item through Util.mapperToProductEntity. I am relying on that mapper returning a fresh object. If it returns the original, the mutation would just move to foodsPrinter, so I need to confirm that. I am not copying productList here because the ticket should describe what foodsPrinter holds. The method comment gets corrected to say the merge comes from foodsPrinter and leaves it untouched.

When merging tables, the adapter for a table's floor is taken from fragments at index parseInt(floor) - 1. That only works when floors run 1, 2, 3 in pager order. Otherwise it picks the wrong floor or goes out of bounds, and a non-numeric floor throws. I would rather find the fragment whose floor equals table.floor with firstOrNull than keep an index map in sync with the pager. The lookup becomes nullable, but documents was already read through a safe call, so the next lines already accept a null adapter. I should check that the fragment's floor field has the same type as table.floor, so the equality is not always false.

printByLAN already shows a toast when initializeObject fails, but any exception is only printed and the user gets no feedback. I will show the same connection message in the catch block. Callers still get no return value, and the comment will say so. This assumes printByLAN runs on the main thread; I need to confirm that, because a toast from a worker thread would fail.

Tests should cover these cases:
- a session with null areaPrinters prints to the stored printers;
- a null productNewList takes the non-original branch without crashing;
- printing the table ticket twice gives the same merged quantities both times, with foodsPrinter unchanged;
- with no main printer configured, printer is null rather than a previous one;
- a merge on floors numbered out of order picks the matching fragment;
- a LAN exception shows the connection toast.